Reordering home screen shortcuts by dragging misbehaves. A shortcut can be dragged past the last shown slot and vanish from the row. After one reorder, the next drag can swap the wrong shortcuts, because it works from the old order. Drags should stay within the shown shortcuts and always use the current order.

Each shortcut column installs a pointerInput keyed on name and shortcuts.size. The drag handler reads the shortcuts it captured when that block started. A reorder keeps the size the same, so the block is not restarted and keeps the old list. As a result, indexOfFirst returns the item's old position and the computed src is wrong. Keying on the shortcuts list itself restarts the gesture block whenever the contents or order change, which fixes this. Restarting also resets dragOffsetX, which is fine because it already resets on start, end and cancel.

The destination is clamped to 0 through shortcuts.size - 1. The row probably shows only eight shortcuts, so dst can land on a slot that is not displayed and the item drops out of view. I still need to confirm that eight matches the display limit. I will clamp to minOf(shortcuts.size, 8) - 1 so short lists still clamp to their own end. The existing skip when src is -1 or dst equals src stays as it is.

Tests should check three things. A large delta with more than eight shortcuts stops at index 7. With fewer than eight, it stops at the last index. Two drags in a row after a reorder move the intended items.